The list fragments still read shared application state through a field named `appConfig`, while the base fragment and the presenters now provide that same state as `app`. The reply-to-me list needs to build its presenter and decide on avatar loading through the application object so it compiles and behaves consistently with the other list fragments.

This fragment does two things with shared state. It hands `appConfig` to `ReplyListPresenter` in `createPresenter`. When binding an item, it reads `appConfig.userState.isLogin` and `hasIcon` to decide whether Glide loads the user's icon or the `userphoto` drawable is set. The shared object is now exposed to list fragments as `app`, probably from `BaseListFragment`, so `appConfig` no longer resolves here. I am making the same rename as in `MyCommentListFragment` and `MyReadRecordListFragment_Report`. The other option would be to keep an `appConfig` alias in the base class, but that leaves two names for one thing.

The logic stays the same: the same login and icon checks, the same Glide call and the same fallback drawable. `ReplyListPresenter`'s constructor should probably take the application type now, which needs a check. A build plus a quick check that avatars still appear for a logged-in user with an icon, and the placeholder otherwise, covers it.